The "refund all" option in the transfer refund popup can reject its own amount. The maximum shown and submitted follows the device locale, so on devices using a comma decimal separator it may not parse back as a number. When the remaining balance has more than two decimals, rounding can push the displayed maximum just above the true balance. Refunding the full displayed amount should always pass validation.

Right now the refund popup builds `max` with `String.format("%.2f", left)`, which uses the default locale. On a device set to a locale with a comma separator it yields something like "12,50". When the "all" checkbox is on, `value` is that `max` string, and it goes through `changeDouble`, which probably expects a dot, so the full refund can fail or parse wrongly. The same string also appears in the error message. Separately, validation compares the parsed value against the raw `left`. If `left` carries extra precision, rounding to two places can make `max` slightly larger than `left`, so "refund all" trips the `> left` check.

I'll format with `Locale.ROOT` so the string always uses a dot and round-trips through `changeDouble`. I'll compare against `changeDouble(max)` instead of `left`, so the upper bound is exactly the two-decimal figure the user sees. A user typing a value equal to the displayed max should pass, and anything above it should fail. Tests should cover a comma-decimal default locale with "all" checked, a `left` like 12.345 where rounding goes up, and an amount one cent over the max.